Result codes passed between background work and the UI handlers are bare integers: 0 means success, -1 an ordinary error, and -2 (in some screens) an SDK exception. The cert import v11 screen, like sign confirm, login, cert issue, cert import v12 and cert list, builds results with these literals and compares against 0 by hand. The meaning of each number lives only in comments and in the reader's memory, so a typo or a mismatched code goes unnoticed. I want these outcomes to be named consistently everywhere, with no change to behaviour, so the producer and handler sides can be read and checked together.

Right now this activity's requestData sends a ResultBaseInfo to the handler. In CERT_IMPORT_V11 it carries 0 when getAuthCode_v11 responds and -1 on handleError. In CERT_IMPORT_V11_SAVE it carries 0 when saveCertificate succeeds, and -1 either on a download error or when the save returns false. The update side checks resultCode == 0. On success it shows the organized auth code or the privacy-policy dialog; otherwise it takes the error path. Nothing ties the 0 and -1 on both sides together except convention. Other screens add -2 for ResultMoaSignExceptionInfo, and their casts depend on that pairing, as the comments in CertListActivity and CertIssueConfirmActivity point out.

The fix is to use named constants on IResultInfo, the interface the results already implement and the type the handlers receive. I'm adding PROCESS_SUCCESS, PROCESS_ERROR and PROCESS_EXCEPTION there rather than in each activity or in BaseActivity. That keeps them next to getResultCode, and every producer and consumer already depends on it. The values have to stay 0, -1 and -2 exactly, because comments mention these numbers and other code may compare against them. I'll need to check whether anything outside the activities I touch still uses the literals. The -10 passed to setResult (PROCESS_RESULT_OK) is a separate activity-result code and stays as it is.

Edge cases: the save path that reports an error with an empty message has to keep doing that. Only the constant name changes, not the branch. The same goes for the sibling activities: SignConfirm, Login, CertIssueConfirm, CertImport12 and CertList all switch over in the same pass, and any remaining literal 0, -1 or -2 in result construction should be swept too. The -2 cases in CertIssueConfirm and CertList must become PROCESS_EXCEPTION and not PROCESS_ERROR, or the casts by code would break.

For testing, the key checks are that each constant equals its old literal, and that the handlers still branch the same way: a success result shows the auth code or the dialog, and an error result, including a failed save with an empty message, goes to the error branch. For CertList and CertIssueConfirm, an exception result should still be cast to ResultMoaSignExceptionInfo without a ClassCastException.